The notification hub code that groups campaigns by day and shows day headings uses local names that say nothing about what they hold: campaign1 for the synthetic date header, imdb for a single message's JSON, sdf and sdf1 for the two date formats, and holder1 for the heading view holder in the adapter. Readers have to trace each use to work out its role, which slows review of the already fiddly grouping loop. I want these locals renamed to describe their purpose, with no change at all to behaviour, ordering of rows or what the user sees.

The grouping loop walks the campaigns and, whenever filteredCampaigns is empty or the day key changes, builds a synthetic Campaign that acts as a date header. It copies getCreatedIst from the current campaign, flags it with setNewDateCategory(true), tags it with heading, appends it, and steps i back so that the same campaign is read again on the next pass. Both branches call that header object campaign1, which reads like one of the real campaigns rather than a marker row. Since the i-- trick already asks the reader to keep track of which object is real, the name adds confusion. I'll call it header in both branches.

In extractPushMessage the loop goes over the entries of the messages object and pulls out each inner object to check for alert and channel, then checks that channel equals android_push ignoring case before handing it to Gson as a MessageObject. The variable is named imdb, and it's unclear what that refers to. It is just the JSON for one message, so messageJson says what it is. In formatDayKey, sdf parses the stored "yyyy-MM-dd HH:mm:ss" string and sdf1 produces the "yyyyMMdd" key used to compare days. inputFormat and dayFormat make the direction of the conversion obvious. The comment about making new instances per call because SimpleDateFormat is not thread-safe stays valid, and I keep the instances local.

I'm doing plain renames rather than something larger, such as pulling header creation into a helper to remove the duplicate block. The two branches differ in the index they read from (0 versus i) and in the day-change branch's setLastNotificationDatewise call on the previous row, and the comments around them explain the i-- stepping for each case. Pulling them out is a reasonable later step, but mixing it into a naming cleanup would make the review harder to trust. The same goes for the adapter. There, holder1 in the headingType case becomes headingHolder, matching how the card case already uses cardViewHolder.

Edge cases are only about getting every use. Each renamed local is confined to its own block. I need to make sure no later reference to campaign1, imdb, sdf or sdf1 remains outside the hunks I touch, and that the new names don't shadow a field. header and messageJson are likely unused elsewhere in the class, but I'll check the compiler output. The day-change branch still marks filteredCampaigns.get(k - 1) with setLastNotificationDatewise(true) before appending the new header, and that ordering must stay as it is.

Because nothing changes at runtime, the useful test is a regression check of the grouping output. Given campaigns that span two or more days, the filtered list should hold a header row before each day's first campaign, headers should carry that campaign's created time, and the last real row of each day should be flagged. extractPushMessage should still return the android_push message and ignore other channels. formatDayKey should map a "yyyy-MM-dd HH:mm:ss" string to its yyyyMMdd form.